Across the code base, every MMKV store is opened with a bare literal 2 as its mode argument, both in direct MMKV.mmkvWithID calls and in the AppUtils pref helpers. A reader can't tell from the call what the 2 means, even though the neighbouring null-check messages say the intent is multi-process mode. The wanted outcome is that each of these calls states multi-process mode by its MMKV name, so the intent is plain and can't drift, with no change in runtime behaviour.

In HomeFragment.refreshWeather, the weather code is read through AppUtils.getIntPref, and the weather text and temperature are read through MMKV.mmkvWithID("hbmmkv_file_default", 2). The same literal 2 appears in DrinkStorage, ReminderSettings, the weight guide save task, and probably elsewhere. The description strings passed next to these calls already read "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the code and its own labels disagree in form. The literal only works if it happens to equal the library constant.

I'll swap each literal 2 in a mode position for MMKV.MULTI_PROCESS_MODE. I'm not introducing a local alias or a wrapper helper for opening the store. That would be a bigger refactor, and it would still hide which MMKV mode is in use. Using the library's own constant keeps each call site self-explanatory and cuts the risk of a typo'd mode. Behaviour depends on MULTI_PROCESS_MODE really being 2 in the MMKV version the project uses. I should confirm that before calling this a no-op change, because a different value would change how existing files are opened.

Java files that don't already import com.tencent.mmkv.MMKV need the import; the weight guide save task is one of them. I also have to change the other stores, such as "drink_type", and not just "hbmmkv_file_default". I'll leave the string-literal IDs and the label text as they are. A test should show that values written under the old mode, such as weather code, gender, weight and drink target, read back the same afterward, and that the 99 and 999 defaults still come back when a key is absent.